The route-report log built in reportRoute does not line up with what the logging side expects. The stat identifier sits in the wrong field, and the network value is not the readable network name the backend wants. Fix both so route-replacement reports can be read and grouped.

Right now reportRoute fills a CommonLogData with STAT_ID in statId and sets network to the result of NetworkUtils.getNetworkType on the app context. The rest is fine: device id, model, platform, OS version, user id, app name and version. The trouble is that the field the report is keyed on seems to be statusCode, so STAT_ID belongs there. The network field also seems meant to hold a descriptive name, not whatever getNetworkType returns, which is probably a code or enum. I still need to check that CommonLogData really has statusCode and what its type is, so STAT_ID can be assigned without a conversion.

The cleanest fix is to switch to NetworkUtils.getNetworkTypeName, not to map the type to a string by hand here. That keeps the naming in one place. I need to confirm it takes the same Context argument and what it returns when there is no connection, so the field never ends up null without notice. A test should build a report and check that statusCode equals STAT_ID and that network holds the readable name.